StatusTaskCallback.onResult special-cases status code 6 as a raw number. Readers have to guess what 6 means, and the comment repeats the bare number. The branch should say which status it means by name, and its behavior must not change.

Right now onResult checks `status.getStatusCode() == 6`. That case fails the task through `taskSource.trySetException`, which leaves an already completed task as it is. Every other code goes to `TaskUtil.setResultOrApiException`. The number 6 is `CommonStatusCodes.RESOLUTION_REQUIRED`, so I compare against that constant and reword the comment to name it. I'll also import `CommonStatusCodes`. Because the constant's value is 6, the branch behaves exactly as before. The other route would be to leave the literal and explain it in a comment, but a comment can drift out of step with the code, and a named constant cannot.

AltStatusTaskCallback has the same check and should get the same edit so the two stay matched. The other bare numbers nearby (SDK levels 26 and 30, app-op mode 0, and the -2 result) are being swapped for named constants in the same way. A test should pin down that a RESOLUTION_REQUIRED status fails a pending task and does not overwrite one that is already completed, and that any other code still goes through the shared helper.